The view-binding constructors put an explicit cast in front of every Utils.castView and Utils.findRequiredViewAsType call, even though each call already receives the target class. The casts are noise and repeat the type in two places on the same line, so the two can drift apart. The binding code should drop these casts and rely on the type the helpers return. Behaviour must not change.

In JoinGameNoteFrag_ViewBinding the constructor assigns iv_back, recycler_view_join_note, loading_layout and nested_scroll_view by calling Utils.castView or Utils.findRequiredViewAsType. Each call is passed the class, such as ImageView.class or RecyclerView.class, and is then wrapped in a cast to that same class. Because the prefix casts compile today, I expect the helpers are generic and already return the requested type, which would make the casts redundant. I should still confirm the signatures before I strip the casts. If castView or findRequiredViewAsType were declared to return a plain View, removing the cast would break compilation. Removing the casts is a better fix than moving the type into a local variable, since each call's class argument already drives inference.

ChildScoreRankFrag_ViewBinding uses the same pattern, so I'll clean it up the same way for consistency. The click-listener wiring, viewBack, and the ids stay as they are. At runtime nothing should change, because the helper already does the checked conversion and reports the field name if the type is wrong. A test should check two things: binding still fills each field with the right view type, and clicking iv_back still calls onIVBackClicked.